The two suppression flags in RADControl are misspelled as "surppess", meaning surppessAssumedRadiation and surppessQueRadiation. Every place that reads or sets them repeats the typo, which makes the options hard to search for and easy to mistype. The fields should be spelled correctly everywhere they are used.

RADControl declares two public static booleans, surppessAssumedRadiation and surppessQueRadiation. The NOASSUMED and NOQUE options in Main set them, DecayDataset.isSuppressed reads them, RadiationReport.printDeclaration prints them through yesNo, Defaults.reset clears them, and DecayDatasetTest sets both to true. The only problem is the spelling. Behaviour is fine, but anyone grepping for "suppress" misses these fields, and the misspelling tends to get copied into new code.

The fix is a plain rename to suppressAssumedRadiation and suppressQueRadiation. I'm not keeping the old names as deprecated aliases. They are bare static fields, so an alias would be a second independent variable rather than a true alias, and the two could drift apart. The rename has to reach every reference at once, including the comment in Main that mentions the field by name. User-facing option strings and the report text stay the same. A good check is the existing DecayDatasetTest case, where setting both flags still removes 826.10 and 102.980 from the output.